In HheClient's login and exit message senders, and in the matching login sender in ChatImService, the serialized Gson payload sits in a variable named just `s`, which says nothing about its contents. Give it a descriptive name so these methods are easier to read, with no change in behavior.

In HheClient, the login routine builds a ChatInRoom for "user.login" and the exit routine builds one for "user.exit". Each serializes it with Gson into a local `s` and passes that to MsgTransfer.getInstance(app).sendMsg. The exit routine then calls MqttManager.release and stops ChatImService. ChatImService does the same for its own login message, storing the string in `s` before calling service.sendMsg. A one-letter name hides that the value is the JSON wire payload. That matters here because the same build-then-send pattern repeats across both files.

I'll rename the local to `jsonString` at all three sites so they read the same. Renaming is enough; pulling out a shared helper would touch more code than the problem needs. The variable is local to each method, so nothing else refers to it. The order of serialize, send, release and stopService stays exactly as it is. No behavior changes, so the existing checks only need to compile and pass as before.